The reinvite flow's success handler, like many other UI classes, hides views by passing the bare literal 8 to setVisibility. The reader has to know that 8 means GONE, which makes the code hard to read and check. Visibility calls should name the framework constants so the intent is obvious.

In ReinviteTask, once the reinvite request is removed and the invite is sent, acceptButton and rejectButton get setVisibility(8). The body text is then switched to the "reinvite sent" string. The behaviour is correct, since 8 is View.GONE, but only a reader who remembers Android's integer values knows that. Elsewhere, comments like "8 is View.GONE" exist just to make up for the literals, and those comments can drift from the code.

The fix is to use View.GONE and View.VISIBLE directly. This file needs an android.view.View import, which it does not have yet. The values stay the same, so behaviour does not change: both buttons still collapse and take no layout space. I will make the same replacement in the other adapters, listeners and holders, and drop the explanatory comments that the named constants make redundant. There is no runtime behaviour to test. It is enough that the code compiles and that the reinvite success path still hides both buttons and shows the sent note.